In the news list fragment, two public methods have names that do not say what they do. `lazyLoad` only scrolls to the first visible item, and `createRootLayout` starts a pull-to-refresh. The callers in the pager adapter and the calendar screen read misleadingly. The methods should be named for their actual behavior, so readers and future callers are not led astray.

`lazyLoad` in `NewsListFragment` loads nothing. When the layout manager and adapter exist and the adapter has data, it takes `findFirstVisibleItemPosition` and scrolls to that item, or to the one before it if that one is an ad. `createRootLayout` builds no layout. It calls `srlRefresh.setRefreshing(true)`, but only when the adapter is not loading more, no refresh is already running, and the data list is non-empty. The names probably survive from an earlier purpose, and they mislead anyone calling them. I'll rename them to `scrollToFirstVisibleItem` and `startRefresh` and leave their bodies as they are.

Because both methods are public, every caller must change in the same step. `NewsChannelPagerAdapter.refreshCurrent` calls the refresh method. `CalendarFragment`'s `collapseRunnable` calls the scroll method once the scroller finishes, and its comment about "lazily loaded" needs rewording too. I still need to search the project for any other callers. Since behavior doesn't change, the existing tests only need the new names. A test should still check that the refresh is skipped while loading, while already refreshing, or when the list is empty.